The skills editing screen no longer builds against the current enrichment and profile APIs. Many of its calls use parameter names, property-style accessors and helper call forms that the helpers, bridges and view model no longer accept. The sibling enrichment fragments for experience, education and language have the same kind of drift. I want the skills screen brought back in line so the module compiles, with unchanged behaviour: same analytics events and values, same snackbars and margins, same save, back and limit handling. It should also copy its navigation arguments onto its own fields reliably.

Today the skills fragment talks to its collaborators in an outdated form. `showSnackbarAbove` is called with `bottomMargin = 16` several times. `selfProfileApiFailure` gets `userProfileApiType`. `getProfilePageType` is called as a plain function on `args.addSource`, and the same goes for `toDropdownItemList` on the suggestions. The view model is read through `addedSkills`, `deletedSkills` and `isCurrentSkillsInitialized` as if they were properties. Calls such as `skillsScreenShown`, `exitWithoutSavingDialog`, `setSuggestions`, `throttleLatest`, `showConfirmationDialogBottomSheet` and `onNextEnrichmentFragment` pass named arguments whose names don't match the current declarations. None of this resolves any more, so the fix is call-site alignment, not new behaviour.

For each call I use the form the callee now exposes. The snackbar margin becomes `dpToBeTranslatedUpward = 16`, so the 16 is kept and only the label changes. The API-failure parameter becomes `apiType`, and `statusCode` stays named. The page type and the dropdown conversion become extension calls on their receivers. The suggestions conversion is invoked on a possibly-null list, so null still passes through as the comment promises. The view model members become calls to `getAddedSkills()`, `getDeletedSkills()` and `isCurrentSkillsInitialized()`. In the back handler, the short-circuit order is kept, so `wereSkillsChanged` still runs only after initialisation.

Where the current parameter names are uncertain, or don't help readability, I pass arguments by position. That covers the analytics bridges, the confirmation sheet (keeping `listener =` for the callback object), `setSuggestions` with `-1` first and the trailing lambda, and `onNextEnrichmentFragment(false)`. I could guess new names everywhere instead, but a wrong name is one more compile error. Positional arguments only depend on order, and I still have to check the order against each declaration. `skillsAdded` mixes both: the added skills and entry point go by position, and `addSource` is named. `throttleLatest` gets an explicit `<String>` type argument, because dropping the named timeout probably leaves the lambda's parameter type without enough context to infer it.

Two scoping spots need care. Inside `args.run`, the bare `source = args.source` and `isFromEnrichment = args.isFromEnrichment` resolve against the receiver, the args object, first. They don't reach the fragment's fields, so the assignments either fail to compile or never update the fragment. Qualifying them with `this@EditSkillsFragment` makes the copy land where `isFromEnrichment` is later read in the save and back paths. Inside the `setOnDropdownItemClickListener` lambda I qualify `binding` the same way, since the enclosing receiver may expose its own `binding`. The listener's multi-select flag becomes a positional `true`.

The other enrichment fragments need the matching treatment. They should extend their generated Hilt base class, use `nullOnDestroy()` without the fragment argument, and import the `text` helper. They also need renamed or positional arguments for `showExitWithoutSaveDialog` and the duration analytics, and education must call `isDataChanged()` as a function. Education also needs the widened `Resource` types and the adapter cleared through the edit text. Files I haven't opened may have similar call sites, which still needs a look.

Tests should pin down the following. `source` and `isFromEnrichment` on the fragment match the nav args after creation. With `SKILLS_LIMIT` skills already present, picking another shows the limit message and adds nothing. Saving with more than `SKILLS_LIMIT` skills shows the limit snackbar instead of triggering the update. A back press before skills load skips the exit dialog. A successful save reports added and deleted skills with entry point "profile_view_enrichment" and the add source. The exit dialog logs "skills" with "yes" or "no". Queries shorter than `MIN_QUERY_LENGTH` never fetch.